Several widget classes, including the activity info card view, call their null checks and type their callbacks through short names such as k_2.f, k_2.e, g.b0 and g.j0.c.a. It is unclear what these names mean, so the code is hard to read and review. I want this card view, its carousel tasks and the image picker adapters to use the standard Kotlin runtime names for null checks, the Unit type and function types. Behaviour should not change. Anyone reading the code should be able to tell what each check and callback is without having to look up these names.

Right now ActivityInfoCardView checks its constructor arguments with k_2.f and checks the root view with k_2.e. It checks the arguments of applyActivity and startCarousel the same way. startCarousel takes its end callback as g.j0.c.a<b0>. From how they are used, k_2.f looks like a parameter null check that takes the argument name, and k_2.e looks like a null check on an expression result. g.j0.c.a<b0> looks like a no-argument function type that returns nothing useful. I plan to write these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function0<Unit>, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the g imports.

I could wrap the checks in a small local helper or use Objects.requireNonNull instead. I prefer the Kotlin runtime calls. The surrounding classes already call into Kotlin types such as Companion objects. The runtime versions keep the argument names in the messages, and they keep the same call shape, so every call site changes one for one. A helper would only add another name that readers have to learn.

The callback type cannot change in this file alone. startCarousel builds a CarouselTask and passes the callback into it. CarouselTask hands the callback to CountDownTask, which stores it and returns it from getOnActivityCarouselEnd. All three have to move to Function0<Unit> together, or the code stops compiling. startCarousel is also an override, so the declaration in ActivityInfoView2 needs a look to make sure its parameter type matches. Any callers that build these callbacks probably need checking as well. ImagePickerAdapter and HorizontalImagePickerAdapter use the same short names, with l_2 in place of Function1 and k_2.b in place of an equality check. I will convert them at the same time so that the names stay consistent across the package. The comments stay the same, including the one noting that activityForCarousel is only null-checked.

For tests, I want to show that passing null for context, childView, themeType, activity, style, activityForCarousel or onActivityCarouselEnd still fails at once, and that the failure message names that parameter, or InfoCardThemeType in the case of themeType. A test should also confirm that the callback given to startCarousel reaches CarouselTask and can be fetched through getOnActivityCarouselEnd. Finally, a null callback given to CountDownTask should fail at construction, not later on the timer thread.